The consumers that handle add-bank form events in the payment screen are written against an interface with the unclear name `zg.b_2`, whose method is `a`. They also push and read view-model state through single-letter calls, `f()` to emit and `k()` to read. Sibling consumers in the transfer and history screens have the same problem. Nobody can tell what these calls do without tracing them. I want these consumers written against the standard RxJava 3 consumer, emit and current-value calls. Behaviour must stay exactly the same: the same events, the same request fields, the same signature text, and loading shown in the same order.

Today `AddBankSubmitConsumer` implements `zg.b_2<Any?>`, and `a(o)` is the entry point. It switches on `kind`. Kind 0 casts the event to `Unit` and forwards it to `resetEvent`. Kind 1 builds a list of `SpinnerModelListData` from `paymentTypes`, which falls back to an empty list when missing, and emits a `SpinnerModel` with `R.string.payment_type` and `dropDownType = 3`. Kind 2 reads the selected payment type id and branches on bank, crypto or paynow. Each branch fills `AddBankParams`, computes a signature from two concatenated values, pushes `displayLoading` into `viewState` and then calls `requestApi` with its own handler. Every emit goes through `.f(...)` and every read through `.k()`.

Nothing here is wrong in logic. The problem is the vocabulary. `b_2.a` has the shape of RxJava 3's `Consumer.accept`. `.f` matches the subject's `onNext`, and `.k()` matches reading the current value, which Kotlin exposes as `.value` on a `BehaviorSubject`. I plan a direct rename to those names and no restructuring. The `when (kind)` dispatch could be split into separate classes, and the three near-identical param-building branches could be merged into a shared helper. But either would mix a behavioural risk into what should be a pure naming change. The signature inputs differ per branch: bank id plus account number, conversion id plus address, and payment type id plus phone. A shared helper is where a mistake would slip in unnoticed.

This depends on other code. Every field read with `.value` has to actually be a `BehaviorSubject`, or some type with a readable current value: `paymentTypes`, `selectedPaymentType`, `bankPayload`, `bankAccountNoPayload`, `selectedCryptoConversion`, `cryptoAddressPayload`, `cryptoMemoPayload`, `cryptoQrImagePayload` and `phoneNumberPayload`. Fields that are only emitted to can be any subject. The declarations in `PaymentViewModel` probably need to move to the RxJava 3 subject types at the same time. Whatever subscribes these consumers must also accept `io.reactivex.rxjava3.functions.Consumer`. The same rename applies to `BankFormConsumer`, `CryptoFormConsumer`, `TransferAllConsumer`, `WalletTransferConsumer` and `PopupConsumer`. Any remaining users of `zg.b_2` or the old subject methods still need a search.

Some edge cases have to survive unchanged. `.value` returns null when a subject has no value yet, and the existing `?.id` and `?:` handling covers that. A null id still concatenates as the text "null" in the signature, and the comment already documents that. A payment type id other than bank, crypto or paynow still sends nothing. `o as Unit` still throws `ClassCastException` for a non-Unit event. That is existing behaviour, and I am not touching it in a rename.

Order matters in each branch. `viewState.onNext(displayLoading)` has to run before `requestApi`, so loading is visible while the call runs. I keep that order unchanged in all three branches. The handler pairing stays the same too: `AddBankSuccessHandler` for bank, `AddBankRefreshHandler` for crypto and `BankAddedHandler` for paynow.

Tests should drive `accept` with real subjects and assert a few things. Kind 0 forwards Unit to `resetEvent`. Kind 1 emits one spinner model with `dropDownType` 3 and one row per payment type, null labels included. For each branch of kind 2, they should check the exact params: bankName, bankAccNo, paymentType, plus memo and QR image for crypto. They should also check that the signature is derived from the expected concatenation, for example "paynow91234567", and that `viewState` received the loading state before the request was issued. A test with an unrecognised id should confirm that nothing is emitted and no request is made.